When a Binance or Ark send fails because the balance is too low, the InsufficientMoneyException reports a negative shortfall. It should report the missing amount as a positive value, so callers and the messages shown to users state correctly how much more is needed.

In BinanceSendRequest, both the fee-only request path and the request built for a specific amount check whether the balance covers the required total. The required total is the default fee in the first case and amount plus default fee in the second. When the check fails, the code builds the exception's missing value as balance minus required. The guard only fires when the balance is strictly less than the required total, so that value is always negative. The fix is to reverse the subtraction and pass required minus balance, which is always positive in that branch. I keep the comparison and the description argument as they are.

ArkSendRequest has the same inverted subtraction, using amount plus baseFee, and gets the same fix. Other coin send requests probably deserve a look for the same pattern. A test should fund an account below the fee, or below amount plus fee, and assert that the exception's missing value equals the required total minus the balance and is positive.